The touch-dispatch callback on DispatchTouchConstraintLayout is registered through a setter-style method, which reads differently from ordinary Kotlin property assignment. The callback should be assignable directly as a property, and all adapters that register it should use that form. Their pull-to-refresh behaviour must stay unchanged.

Right now both view holders in MeetPeopleAdapter call dtclContainer.setOnDispatchTouchEvent with a lambda that invokes onChangeStatusSwipeRefreshLayout(true). HeaderHorizontalListDecoratorAdapter does the same on clCallWaitingSection, passing false. I am exposing the callback on DispatchTouchConstraintLayout as a plain function-typed property, onDispatchTouchEvent. The setter method would then be redundant, so every caller assigns the lambda directly. The lambda bodies stay exactly as they are, so the true/false signals to the swipe refresh layout keep the same meaning.

The layout class itself changes too. It probably has to hold the property as nullable, or give it a default, and call it safely from dispatchTouchEvent, so a view with no callback set does not crash. Any other caller of the old setter needs a look, since it will stop compiling. A test should check that a dispatched touch still fires the assigned callback once, with the expected boolean.